Almost every send-and-wait method in CLReader names its outgoing frame `getStatus`. That includes WriteEPC, LockEPC, DestroyEPC, SetPower, SetFrequency, ReSetReader and UpdateBaseBand, which write, lock, destroy, configure or reset rather than read status. In each method the local sits beside `response`, so the name points a reader toward a status query the method never makes. Anyone auditing or extending these methods has to look twice to see which frame goes out and which comes back. The outgoing frame should be named for what it is across the class, with no change in behaviour.

Each of these methods follows the same shape. It builds a Frame_XXXX_YY, possibly from `param` or other arguments, and passes it to `HP_CONNECT.get(connID).SendSingleFrame`. Most then call `WaitResponse` with the same frame class and return `GetReturnData()` of the reply, or a default when nothing arrives. The default is "" for the tag commands and ReSetReader, and `_GetError` for the getters and setters. The local holding the outgoing frame is always called `getStatus`, whether the method reads EPC data, writes a 6B tag, sets RF, resets the reader or streams baseband update data.

The name no longer describes anything, probably because one method was copied to make the next. With `response` declared one line later, the pair should read as request and reply. I'll rename `getStatus` to `request` in every such method. The name is neutral about the operation and pairs with `response`.

I considered per-method names such as `writeFrame`, `lockFrame` and `powerFrame`. That would make about thirty methods each pick their own vocabulary, and the frame class on the same line already says which command it is. One uniform name keeps the methods visibly identical, and any method that differs really does differ. Pulling the send/wait/default sequence into a generic helper would shrink the class more, but it changes control flow and the visible `WaitResponse` calls, and that belongs in a separate change. This one renames a local and does nothing else.

Some methods need a check that the rename leaves them as they are. In UpdateBaseBand the frame is built once, outside the loop, and resent up to three times, so the loop must refer to `request` and nothing else. The method that sends a Frame_0101_00 never waits and always returns `_GetError`. It gets the same rename and keeps that behaviour; I won't fix it here. WriteGB's neighbour and DestroyGB are instance methods rather than static, and DestroyGB declares `InterruptedException`. Neither signature changes. The comments about NullPointerException when `connID` is unknown, and about "" versus `_GetError` defaults, stay correct because no logic moves.

Since these are method-local variables, nothing outside each method can see the name, and callers are unaffected. I still need to look through the rest of the class, and the other files changing alongside, for any remaining `getStatus` locals used the same way. Leaving a few would bring back the inconsistency. I also need to make sure no method already declares a local called `request` that would clash. None of the methods I'm touching declare anything besides `rt`, the frame, `response` and, in UpdateBaseBand, the loop counter `i`, so there should be no clash.

There is no behaviour to assert beyond what already exists, so a test mostly confirms nothing shifted. For a representative static method, a fake connection registered under a `connID` should receive a frame of the expected class. Returning a canned reply should give its `GetReturnData()`. Returning null should give the method's documented default. For UpdateBaseBand, a connection that never answers should see exactly three sends of the same frame instance and a "" result, and an early non-empty reply should stop the resending.